The workout screen's tests do not cover pausing and resuming mid-interval, or the "stop after" set count when a workout starts with walking. After a resume, the scheduled alarms should fire only after what is left of the current warm-up, walk, run or cool-down, not after a fresh full interval. With walk-first ordering, the workout should finish only after the chosen number of complete walk/run sets, with both counters matching. Both behaviours need regression tests. The timing tolerance also needs to allow for multiple waits and clicks in one test, so the checks stay meaningful without being flaky.

Every test in WorkoutTest drives time through the `idleFor` helper. That helper always idles the main looper 100 ms longer than the seconds it is given. `assertAbout` compares alarm trigger times with a 200 ms tolerance. The doc comment says the slack covers the few milliseconds each click or frame costs. Until now that has been enough, because the existing tests take only a wait or two before checking an alarm.

The gap is pause and resume. When a user stops mid-interval and resumes later, the alarms should point at the time that remains, not at a restarted full interval. A bug there quietly stretches workouts, and no test would notice. I want a small helper, `pauseAndResume`. It idles a given number of seconds into the current interval, clicks `resetStopButton` to pause, and waits a minute. It then records `SystemClock.elapsedRealtime()` just before clicking `startResumeButton` and returns that reading. Tests can then express remaining time relative to the resume moment.

The first test uses a count goal of 1 with stop-after and cool-down on. It turns warm-up on and pauses twice, 60 seconds in each time. That checks that elapsed time adds up over repeated pauses, not just one. After the second resume the status must still be "Warm Up". The walk alarm should be 180 s away and the run alarm 300 s away. It then fires the walk and run alarms and pauses 30 s in. Now the status is "Walking", with walk at 90 s and run at 210 s. Last, it fires the walk alarm and pauses 100 s in. The status is "Cool Down", the completion alarm is 200 s away, and no run alarm is set, because the one set is done. Whether the current code already passes all this still needs a look. The test is meant to fix the behaviour either way.

Each `pauseAndResume` calls `idleFor` twice, and each call adds 100 ms. So the recorded `now` drifts a little from the ideal, and clicks add more on top. Against 200 ms that is fragile. I'll widen `assertAbout` to 500 ms and reword its comment to name both sources, the extra idle time and the click cost. Half a second is still tiny next to intervals measured in minutes, so a real scheduling mistake would still fail.

The second test covers stop-after with walk-first ordering, using two sets and no cool-down. After walk, run, walk, run, the screen must say "Workout Complete!", and `runIntervalCount` and `walkIntervalCount` must both read "2". Along the way, the status after the first full set must be "Walking", and the spoken announcement from `SpeechService` must begin with "Walk". This pins down that a set ending on a run is counted as whole. Otherwise the workout might stop one interval early or late.